The list screens call the image loader through classes with opaque short names such as `f_2` and `com.b.a.b.f.c`, so nobody can tell what they do. Image loading and scroll handling should use the image loading library's own readable API, with behaviour unchanged.

Today the controller gets the loader singleton with `f_2.a()`. It wraps the subclass's `createScrollListener()` in a `com.b.a.b.f.c` and sets that on the list view, so the loader sees scroll events and the subclass still receives them. The names say nothing about intent, and the same pattern appears in `BaseGridFragment2`, `GridPullRefreshFragment` and the adapters that build display options with chains like `.a(true).b(true)`. I am moving all of these to `ImageLoader.getInstance()` and `PauseOnScrollListener` together, so no class mixes the two styles.

I use the four-argument constructor: do not pause on ordinary scrolling, pause on fling, and keep the wrapped listener. I still need to confirm that these flags match what the old two-argument wrapper did, so scrolling feels the same. The singleton also has to be initialised before these screens load; that setup probably lives elsewhere and needs checking. A test should pin down that the subclass listener still gets its scroll callbacks through the wrapper.